The replication configuration keeps a JDBC DataSource but names it as if it were a connection, with a field called sourceJDBConnection and an accessor called getSourceConnection. Callers read this as a live Connection when it is really a factory for connections. The names should say it is a DataSource so the code is less misleading.

ReplicationServiceConfiguration stores the DataSource it gets in its constructor in a field called sourceJDBConnection. It exposes that field through getSourceConnection(). Every caller in ReplicationService then writes getSourceConnection().getConnection(), which reads like asking a connection for a connection. The type is right and only the names are wrong, so this is a pure rename with no change in behaviour. I rename the field to sourceDataSource and the getter to getSourceDataSource(). I don't keep a deprecated alias, because the old name is the thing that confuses people.

Every call site has to move to the new name. That includes the constructor path in ReplicationService and its helpers for checking object existence, running statements, creating tables and creating triggers. Any other callers probably need a look as well. Nothing else changes, such as the table-splitting logic or the poll time default. The compiler catches any caller I miss, so that is enough to pin this down.